The atena edit screen has casts the compiler flags as redundant: an (int) cast on an element read from invalidAtenaIdList, and a (SelItem) cast on the item picked in the group selection dialog. The code should read cleanly and raise no warnings, with behaviour unchanged.

In the invalid-atena check, the loop does a linear scan of invalidAtenaIdList and casts each element to int before comparing it with atena_id. In the group dialog's click handler, list.get(which) is cast to SelItem before it goes to setSelectGroupData. Both casts are redundant, probably because the lists are declared with type parameters, as Integer and SelItem. Auto-unboxing already produces the int, and get already returns a SelItem, so the casts only cause IDE and lint warnings.

I drop both casts and leave the logic alone. I need to confirm the generic declarations of invalidAtenaIdList and list, because a raw type would make the casts necessary again. Unboxing still throws if a null Integer is in the list, exactly as the cast did. So the == comparison against atena_id and the break on a match stay the same. No test is needed beyond compiling and checking that group selection and the invalid-id check act as before.